The photo-grid password design screen is hard to read and maintain because it is full of raw numbers and strings where Android defines named values. Visibility is set with 8 and 0, toasts use 0 for duration, result and request codes are bare -1, 0 and 3, the no-title dialog feature is 1, and the temp photo name and log tag are repeated string literals. Comments exist only to decode these. Please make the screen use the platform's named values and shared names so it reads clearly, matches the sibling password screens, and behaves exactly as it does today.

Right now DesignGridPhotoPasswordActivity works, but almost every platform call passes a literal. decodeBase64 and encodeTobase64 use flag 0. The external storage check compares against the string "mounted". The shape list's LinearLayoutManager gets orientation 0. The panels toggle with setVisibility(8) and setVisibility(0). The toasts pass 0 as the duration. openGallery builds its Intent from the string "android.intent.action.PICK" and starts it with request code 0, and the crop screen uses 3. onActivityResult tests resultCode != -1. The mask Paint is built with 1, the white layer is erased with -1, the progress dialog asks for window feature 1, and both log calls pass "Tag". Several comments exist only to say what a number means, for example "Flag 0 is Base64.DEFAULT" and "Orientation 0 lays the shape list out horizontally".

The root issue is readability, not behaviour. A reader has to know that 8 is GONE, that -1 is both RESULT_OK and white, and that 1 means anti-aliasing in one place and no-title in another. The same literal carries different meanings across the file, so a careless edit could easily break something. The sibling screens are being moved to named values at the same time, and this file should match them.

I will swap each literal for its named equivalent: Base64.DEFAULT, Environment.MEDIA_MOUNTED, LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_PICK, RESULT_OK, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Window.FEATURE_NO_TITLE. This needs imports for Color and Window. Each of these has the same value as the literal it replaces, so the compiled behaviour should not change. I am not touching the logic itself. The masking steps, the 3:4 crop extras and the order of the onActivityResult checks all stay as they are. The comments that only decoded numbers become redundant, so I will trim them. The ones that explain intent remain, such as why PNG is used and why the no-title feature must be requested before setContentView.

For the request codes I will use REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE, and for logging I will use TAG. I still need to check whether these are already declared in this class or need adding. The request codes only have to stay distinct and match between startActivityForResult and onActivityResult, but keeping them at 0 and 3 is the least surprising choice. TAG should probably stay "Tag", as it is in DesignPPasscodePasswordActivity, so log filtering does not change. The temp file name moves to AppConst.TEMP_PHOTO_FILE_NAME. That constant must hold exactly "temp_photo.jpg", so an existing temp file and anything else that builds the same path still line up. I need to confirm it exists in AppConst, or add it there.

Edge cases are limited, because each substitution has a fixed value. The main risk is choosing a constant with a similar name but a different value. For example, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is not, and View.INVISIBLE is not the same as GONE. I will check each one against the literal it replaces, and make sure MEDIA_MOUNTED is the constant for "mounted".

Since this is meant to preserve behaviour, a test should pin the existing flow. Picking a photo should copy it to the temp file and open the crop screen. A cancelled result should return without changing anything. The crop result should be stored and masked. The shape and edit panels should swap visibility correctly, and a toast should appear when no image is set yet. It is also worth a small check that encodeTobase64 and decodeBase64 still round-trip a bitmap.